The multi-case lambda class MultiLambda still names several things by unclear short identifiers: the sheet-state enum value, the text-field state type, a rect helper, a float-pair packer, the JSON configuration and names annotation, the serialization error, and a regex call. Some of these also point at the wrong package, or write raw fields on the semantics configuration. The code is hard to follow and does not line up with the real library APIs. Each branch should use the proper, readable types and members, and what every branch does should stay exactly the same.

MultiLambda packs many unrelated lambda bodies into one switch. Several of them reach library types through names I can't map to anything meaningful. The sheet branch asks whether the sheet may move to `c7_2.PartiallyExpanded`. The JSON alternative-names branch works with `pi.j`, filters annotations by `pi.u_2` and throws `ki.i_2`. The text-selection branch reads `textState.a.a` on a `t0_2` imported from `app.tasks4` and casts the gesture state to `s1.h0_2`. Elsewhere there are `RequestScreenKt.b`, `DepartmentComposables.d` and `Regex.a`. A reader can't tell from these what each call does. The import of `t0_2` from `app.tasks4` looks wrong, since its neighbour in the selection code lives under `s1`.

My plan is to swap each reference for the real API and keep the control flow as it is. The sheet check becomes `SheetValue.PartiallyExpanded` from material3. The JSON branch uses `JsonConfiguration`, `JsonNames` and `SerializationException`. The rect and float-pair helpers become `toRect` and `packFloatPair`. The text state is read through `getA()`, with `t0_2` imported from `s1`. The gesture value is typed as `androidx.compose.foundation.text.Handle`, so it no longer needs a cast.

The regex case needs care. I'm writing it as `find(input, 0)`, which searches from the start. I'd rather make the start index explicit than rely on a default. I should still check that the old `a` call really matched from index 0 and returned the nullable match.

The semantics branch needs the most thought. Today it assigns `configuration.L = true` on a new `SemanticsConfiguration`. For the clearing flag it casts `configHolder.element` to `SemanticsPropertyReceiver` and sets `H`. Writing fields through an interface cast is fragile. The configuration has setters for both flags: `setMergingSemanticsOfDescendants` and `setClearingSemantics`. To call the second one I cast the holder to `SemanticsConfiguration`. That is probably always its runtime type, since this branch fills it with a fresh configuration, but I want to confirm nothing else puts a different receiver there before `w0()` is checked. The later call `semanticsNode.b0(...)` keeps its `SemanticsPropertyReceiver` cast.

Behaviour should not change in any case. In the sheet predicate the boxed result is still unboxed, so a null still throws. The coroutine is still launched only on true, and the lambda still returns true either way. In the JSON branch, an element counts only when exactly one names annotation matches. The duplicate-name message text stays the same, and only the exception type changes to the real serialization one. In the selection code, clamping to the text length and the halfway point between `paragraphs.d(line)` and `paragraphs.b(line)` stay as they are. The comment above the annotation filter still says `pi.u_2`, so I'll give it a look. Any callers or other files that still import `c7_2` or `app.tasks4.t0_2` also need checking, along with whether `toRect`, `packFloatPair` and `getA` actually exist on those classes.

For tests, I want these cases pinned down:
- The sheet predicate launches only when the state check returns true, and always returns true.
- A descriptor where two elements share an alternative JSON name throws `SerializationException` with the existing message.
- A single element that lists a name twice also throws.
- The selection path clamps an offset past the end to the text length and places the y coordinate at the line midpoint.
- The semantics branch yields a configuration with merging set and, when `w0()` holds, clearing set.
- The regex case returns the first match from the start of the string, or null when nothing matches.